On the item list, turning on the struck-through retail price wipes out every other paint flag the TextView already has, such as antialiasing, so the crossed-out price can render jagged or differently from its neighbours. The strike-through should be added on top of the existing flags, not replace them.

In ItemDataFragment, when the item is price-enabled, has a retail price, sells above 0.009 and the retail price exceeds the selling price, tv_price_cost gets the retail price and then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flags the TextView's paint already carried, probably antialiasing among them, are dropped. Because this runs on each bind of a recycled row, the stripped paint also stays with the view after it is reused. The fix is to OR the strike-through bit into getPaint().getFlags(), which keeps whatever was there. Doing it again on a rebind is harmless because OR-ing a bit that is already set changes nothing.

The same overwriting call sits in GoodsPriceView on both crossed-out prices and in GoodsFragment's holder, so I am changing those too. Other setFlags calls with a single constant elsewhere in the project still need a look. A test should check that after binding, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before.